The protocol message classes do not agree on where their protobuf runtime types or the AccessMarker interface come from. They import CodedOutputStream, GeneratedMessageLite and the two exception types from com.google.protobuf, while other code uses e.j.d. Each class also pulls AccessMarker from its own package. Every message class should use one runtime package and one shared AccessMarker, so the classes resolve against the same types.

LZGamePtlbuf$RequestSendGameEmotion extends GeneratedMessageLite and throws InvalidProtocolBufferException and UninitializedMessageException, all imported from com.google.protobuf. Yet its parsing code already creates its output through e.j.d.e_2.g() and hands it to CodedOutputStream.a. The local variable in that parsing loop is even written with the fully qualified com.google.protobuf.CodedOutputStream type. AccessMarker is imported from app.core.games.protocol.api. The sibling message classes each take it from yet another package, such as app.games.protocol.api, app.proto.call.markers or app.protocol.sync.contracts. So the classes disagree on the interface they implement.

My plan is to point the four runtime imports, and that one fully qualified local, at e.j.d. I will also import AccessMarker from app.markers in every message class, and leave the OrBuilder imports as they are. Shimming com.google.protobuf names instead would keep two paths to the same runtime, so I will not do that. Any file I miss will fail to compile against the new types, so a full build is the first check. A round-trip parse and serialise of RequestSendGameEmotion should show that unknown fields are kept. Whether app.markers.AccessMarker already exists still needs a look.